When loading a cloud save fails, the game never learns about it. If a snapshot cannot be opened or read, if its contents are missing, if the pieces disagree on their MD5 hash, or if the downloaded data cannot be unpacked into the extract folder, the load task quietly returns false. The native side is left waiting for a sync that will never finish. Every such failure should be reported to the game, the same way save-side failures already are, so it can stop waiting and respond.

In LoadCloudSaveTask each snapshot is opened and read in turn. Any failure (an open that fails, an exception while reading content, an empty or invalid result, a hash that does not match snapshot 0) closes the loaded snapshots through activity.CloseSnapshots, clears loadedData and returns false. After the loop, the data is written out through activity.WriteSaveGameFromZippedData into the directory from GenerateCloudExtractDirectoryPath. If that write fails, result is simply set to false. Only the success path reaches SynchCloudSaveOver, so on every failure path the native layer never hears back. The save side in the activity already calls nativeOnSynchCloudSaveFailed when it fails, and that path is being tightened as well.

The cleanest fix is to call activity.nativeOnSynchCloudSaveFailed() on each failing exit, right after the cleanup and before returning. I prefer this over a single catch-all in onPostExecute because the failing branches already sit next to each other and already do per-branch cleanup. I want every false return to notify exactly once. The write-out failure branch is part of that set, because it is a real failure too, not just a false flag. I should probably check that none of these paths can also end up in SynchCloudSaveOver, and that no caller notifies a second time on a false result. A test should force each failure in turn (open failure, read exception, empty data, MD5 mismatch, failed extract). For each one it should check that the failure callback fires once and that the success callback does not fire.